The picker callback and option-dialog listener in HomeFrament carry small bits of noise: a local boolean that is used once and a bare `return;` at the end of a void lambda. Tidy these so the handlers read directly. Behaviour must stay exactly the same: only a completed pick with request code 1 opens recognition.

In the picker callback, `onActivityResult` stores `result.isPicked()` in a local `ready`, then tests `ready && result.getRequestCode() == 1` before calling `RecognitionActivity.Companion.start(context, "图片识别", result.getPath())`. The local adds nothing, so I can inline `isPicked()` into the condition. Because `&&` short-circuits, `getRequestCode()` is still only evaluated after a successful pick. The comment above the check already describes the condition and still fits without change. In the dialog builder, the lambda passed with `options` calls `onPickOptionSelected(dialog, which)` and then does a bare `return;` at the end of a void body. Dropping it changes nothing.

I keep the anonymous `ActivityResultCallback` rather than converting it to a lambda, which keeps the edit small. The same tidy-up probably fits in Tab3Frament, where a single-use `sublist` local can be inlined too. A test should pin down that only `isPicked()` true with request code 1 launches recognition, and that choosing a dialog option still reaches `onPickOptionSelected`.